When I tap the follow or unfollow toggle on a row in a channel's followers list, or in my following list, and the server refuses the change, I get the "Error when follow, please try again..." toast. The row, though, can be left showing the new state instead of the real one. A refused follow should leave the row unfollowed, and a refused unfollow should leave it followed. Otherwise the list lies about who I follow until I reload it.

The follow toggle on these list rows is the lilFollow view. Its selected state means "I follow this user." The row probably flips the selection as soon as it is tapped, before the server answers. Then, when the follow or unfollow call fails and the error toast appears, the flip is probably not undone. Both the followers adapter and the following adapter need a look, since they likely share this pattern. The fix I'd prefer is to keep the view tied to the real state: on failure, put the row's model and its selected state back to what they were, rather than reloading the whole list. A reload would lose the scroll position and the paging that grows the list by 25.

Forcing a refusal in a test is awkward. The simplest trigger the server honours is a user id it doesn't know. So a helper sets the session user id to Long.MAX_VALUE just for the click and restores my real id right after. It then waits for the exact error toast text and lays the screen out again so the view reflects any rollback. This means the request must take the user id when the click happens, not when the reply comes back. That matters for the restore to be harmless.

The test should cover both directions on real rows. First, a fresh viewer follows the "Ambient Forest" channel. I open that channel's followers list from its page, find the viewer's row, and check it is unselected. After a refused follow it must still be unselected. Then I follow the viewer myself and open my following list from home.tvFollowing. The viewer's row starts selected and must stay selected after a refused unfollow.